The scroll bar view's method names do not match what the methods do, and that makes the list screens hard to follow. One method reports whether an item's rect overlaps the list viewport, but it is named like a scrolling action. Another draws the scroll bar when there are more rows than fit, but it is named like a layout step. A third sets the clip to the list area, but it is named after a row limit. The sprite calls also go through a getter named for button labels. Callers such as the album menu should read as what they actually do, with behaviour unchanged.

ScrollBarView extends PageScroller and draws its track and thumb from two sprite sheets, fetched as game.getButtonLabel(94) and game.getButtonLabel(93). The knob comes from game.getButtonLabel(228). These are general images, not button labels, so the getter name misleads. Three public methods have names that hide what they do. scrollByRows(int index) does not scroll. It gets the item rect and returns CommonUtils.rectanglesOverlap against originX, originY, contentWidth and contentHeight, which is a visibility test. recalcLayout() only draws the scroll bar when visibleRows < totalRows. maxFirstRow() just calls graphics.setClipRect over the content area.

These names mislead the list screens that call them. MenuScreen, for example, calls recalcLayout and then maxFirstRow before drawing cells, and gates each cell on scrollByRows(i). Read literally, that sounds like it changes scroll state on every frame. I am renaming them to isItemVisible, drawScrollBarIfNeeded and clipToList. The new names say exactly what the bodies do. I am also switching the sprite fetches to game.getImage. I am not moving logic around, for example folding the clip into the scroll bar draw. The callers depend on the order: the bar is drawn first, then the clip is set, then the items are drawn. Keeping them as separate calls keeps that sequence visible and untouched.

The bodies stay exactly the same. That means the same frame offsets (0, 25, 215 on sheet 94, and 0, 12, 228 on sheet 93), the same remainder handling for partial segments, and the same drawSpriteNatural anchor for the knob. getImage has to return the same bitmap that getButtonLabel did for indices 93, 94 and 228. That is the assumption to confirm in the game class when its getter is renamed. If the two were different lookups, the bar would render the wrong art.

Everything else has to move in step. All callers of the three methods need the new names. MenuScreen already uses them, and the other screens that use ScrollBarView probably do too, such as PurchaseState2 and ChestPlacer. The game-class rename also has to reach every other getButtonLabel call site. I will let the compiler find any stragglers, since these are public methods and any leftover reference fails to build.

A test should pin down the behaviour. isItemVisible should return true for an item whose rect overlaps the content area and false for one scrolled fully out. drawScrollBarIfNeeded should draw nothing when visibleRows equals totalRows and draw the track when visibleRows is less. clipToList should set the clip to exactly originX, originY, contentWidth and contentHeight. A visual check of a list screen should show that the bar art and the knob still look the same.